The video player's network client is written against HTTP types with single-letter names (F, H, K, M, i) and calls like q(), a(), b(), c() and B(). Nobody can tell which timeout is which, what a(request) does, or how the JSON body is attached. Other networking classes in the app are moving to the standard okhttp3 API. I want this client to use the same readable API so it can be reviewed and maintained alongside them. Its behaviour must not change: the 10-second timeouts, header handling, JSON posting for method 1, and the cancel/state rules all stay the same.

Today TTVideoNetClient builds one shared client the first time an instance is constructed. It takes Http.getInstance().getClient(), calls q(), then three timeout setters a, c and b, each with 10 seconds, and builds it with a(). startTask builds a request from the url and adds every header through a(name, value). For method 1 only, it creates a body with M.a using a media type of "application/json" and the text String.valueOf(postInfo), and attaches it with a(body). It then resets state to 0 under the class lock and calls execute. execute refuses to run when state is 1 or 3, sets state to 1, creates a call with httpClient.a(request), and enqueues it with a TTVNetCallback. cancel sets state to 3 first, then cancels the call if B() says it is not already cancelled.

Nothing here is broken at runtime. The problem is that the names are unclear. From the call shapes I read q() as newBuilder, the three timeout calls as connect, write and read, a(request) as newCall, a(callback) as enqueue, B() as isCanceled, F.a as MediaType.parse, M.a as RequestBody.create, and the builder's a(body) as post. I'm rewriting the class against okhttp3's Call, MediaType, OkHttpClient, Request and RequestBody, mapping each call one to one. I'm not taking the chance to redesign anything. I keep the single static client, the class-level lock and the int states 0/1/3, so reviewers can check the new version against the old one line by line. The sibling classes (ApiClient, HttpUtil, FileDownloader) get the same treatment, which keeps the project on one HTTP vocabulary.

There are edge cases to preserve. A null postInfo still goes out as the text "null", because String.valueOf is kept. Null or empty header maps add nothing. Headers use addHeader, which appends rather than replaces, and that probably matches the old a(name, value). Any method other than 1 builds a plain GET. A cancel that lands between startTask's reset and execute still leaves state at 3, so the task does not start. The double-checked null test on httpClient stays as it is.

Some things outside this class need a look. Http.getClient() must now return an okhttp3 OkHttpClient, or newBuilder() will not compile. TTVNetCallback must implement okhttp3.Callback so that enqueue accepts it. Any other code that still refers to the old single-letter package has to move to the okhttp3 types too, and the build needs okhttp3 on the classpath. I also need to be sure the timeout mapping is right, that is, which of a, b and c was read versus write. All three are 10 seconds, so even a wrong guess changes nothing observable here.

A test should pin down several things. The shared client must have connect, read and write timeouts of 10 seconds each. Method 1 must produce a POST whose body has content type application/json and contains the JSON text, and "null" when postInfo is null. Other methods must produce a GET with no body. Every supplied header must appear on the request. After cancel, state is 3, the underlying call reports isCanceled, and a later execute attempt does not enqueue. A second startTask after completion must run again, because state is reset to 0.